The tests for the asset service servlet cover only the status steps of a service request and its movement. The look-ups the page relies on have no coverage: the requester's details from a customer id, a location's details from a location id, the usages that belong to a service request, and the request behind a usage. If one of these stops returning what the page expects, nothing catches it. I want a test that pins down what each look-up answers for known data. The page splits these replies on a delimiter, so the exact shape of each reply matters.

The servlet takes a `functionName` parameter and sends each call to a different branch. The existing test class exercises only the status updates, such as `UpdateSubmitUsage`, and checks the resulting row through a small `status` helper. The read-only branches, `assetService`, `LocationDetail`, `getServiceReqCode` and `getUsageDetail`, return pipe-delimited text that the page takes apart by position. None of that format is checked today, so a reordered column or a dropped leading separator would go unnoticed.

The tests will be end-to-end, through `WebApp.post` against the running application, like the existing tests. Calling the query code directly would skip the string assembly, and the string assembly is the part the page depends on. Each call posts to the same path with name/value pairs and trims the reply. A small `ask` helper keeps the assertions readable, and it sits after the existing tests, at the end of the class.

The fixture data has to be deterministic. For each table I delete the row first and then insert it, using ids in the 99xx range and codes with a `P9` prefix, the same style the existing test uses with `P9SR3`. A rerun then starts from a clean state. The requester look-up probably joins the officer to its department by code and to its branch by id. So I seed a `COMPANY_OFFICER` row whose `DEPARTMENT` and `BRANCH_ID` point at the seeded `M_DEPARTMENT` and `COMPANY_BRANCH` rows. I expect a reply with a leading empty field, then department name, telephone, mobile, email, the officer's first and last name joined by a space, and the branch code and short name joined by a colon. I still need to confirm the join keys against the servlet's SQL, in particular whether `BRANCH_ID` on the officer is stored as text. The location look-up should echo building, floor, room, rack, enclosure and slot in that order.

For the usage pair, I seed one `SERVICE_USED` row linking usage 9934 to request `P9SR4` and query it in both directions. With a single row, `getServiceReqCode` should return just `|9934`. If the servlet appends one segment per row, a second row would lengthen the reply, so I delete everything for that request code first and leave exactly one match. I insert only the id and the request code; I still need to check whether other columns on that table are not-null and need values.

The test should fix the exact strings, including the leading pipe, because the page indexes into the split array. One test method covering all four look-ups is enough. No production code changes, and the class comment is updated to mention the look-ups alongside the status steps.